Slot-directory offsets and slot counts are read from page bytes as signed 16-bit values. Once a record's start or end offset reaches 32768 or more, which can happen on large pages, the value comes back negative. Record access then fails with error 104, asserts trip, or bytes are read and written at the wrong place. The packed-array objects have this problem, and so do string nodes, index key lengths, extent-tree key counts and the tree segment's queue head and tail. These 2-byte fields should be treated as unsigned throughout, so that large pages work correctly.

In this class every access to a persistent object goes through the same steps. It takes the slot's directory entry from getOffset, reads the record start at that offset and the record end two bytes before it, and throws MinetraException 104 when end is not greater than start. If the record is forwarded, it follows refps to another page, asserts that the slot is below the count stored at byte 27, and reads start and end again. All of these reads use Page.readShort, which sign-extends. That is only correct while every offset stays below 32768.

These fields are byte positions inside a page and counts of slots, so they can never be negative. On a page large enough that data sits past byte 32767, readShort gives a negative start or end. The end <= start check then fires even though the record is intact. Or start comes back negative and the writes like a[start] = 127 in the marker-setting code, or the flags loop in the later method, go to an invalid index. The slot-count assert at offset 27 would likewise compare against a negative count. The cause is the sign extension, not the values that get stored.

I could mask each result with & 0xFFFF at the call sites. That scatters the same idiom across dozens of lines in this file alone and is easy to forget the next time. Instead I will use Page.readUnsignedShort everywhere a page-layout offset, length or count is read. This file has fifteen copies of the read-and-follow-forward pattern, and I will switch every one of them: the primary read, the forwarded read, and the slot-count asserts. That way no path still yields a signed value. Merging those copies into a helper would be a good cleanup, but it is a separate change.

The same bug appears elsewhere, so those sites change at the same time. StringNode repeats the start/end/forward pattern. ConcurrentIndex and IndexCreator read 2-byte key-length prefixes during the heap merge, and there a negative length would break the key array allocation and the offset advance. ExtentTree's getNumKeys reads at byte 35. TreeSegment reads the queue head and tail and compares them (first > last, first >= last, after_tail + QUEUE_ENTRY_LENGTH against the page length). Beyond these I should grep for any remaining readShort on layout fields. I also need to check that the writers, such as Page.writeShort and setNumKeys, store the low 16 bits so the values round-trip. If Page does not yet have readUnsignedShort, it has to be added there.

On edge cases: 0 still reads as 0, so IndexCreator's keylen == 0 end-of-page sentinel keeps working, as does the zero length written at the end of an output page. Values up to 65535 now come back positive, which covers pages up to 64 KiB. Anything that really needed a signed 16-bit value would break under this change, but none of these fields is meant to hold a negative.

A test should create a page larger than 32 KiB and place records so that their start and end offsets fall above 32767. It should then read and update fields through the packed-array and string-node paths, including one forwarded record, and check that there is no 104 error and the values come back correctly. A unit test on Page should check that a value written as 40000 reads back as 40000. An index build whose run pages hold keys past that boundary would cover the merge path.